When a product, card, client or scale entry is looked up by id for a given cluster and store, the lookup ignores those arguments and reads whatever database the dictionary was set up for. Lookups for another store can return the wrong row, or nothing. Every `findById` should read the database of the cluster and store passed in, and this should be covered by a test.

Today `TmcDictionary.findById` takes `clusterId` and `storeId` but builds its query with the one-argument `replaceDbPrefix`. A comment there even admits that the two arguments go unused. `CardDictionary`, `ClientDictionary` and `TmcScaleDictionary` do the same, so each one queries the database prefix fixed when the dictionary was created from its `TargetInfo`. That is the cause of the bug. The fix is to build the prefix from the arguments of the call with `PrefixUtils.replaceDbPrefix(query, clusterId, storeId)`. I could build a new dictionary for each store instead, but that puts the burden on callers, and the method signature already promises per-call routing. The row mappers and the handling of `EmptyResultDataAccessException` stay the same: no row still gives null, and duplicates still throw.

The test already has a case for the scale group in which the dictionary is created for store "1" but queried for store "2", where the data differs. I'll widen that case to cover a product too and rename it to `findByIdReadsTheStoreAskedFor`. Inside the block that drops `c5artixcs2` in its `finally`, I create `c5artixcs2.tmcTemp`, insert `1002`/Kefir, build a `TmcDictionary` targeted at store "1", and assert that `findById("c5", "2", "1002")` returns "Kefir". This pins down that the prefix follows the call, not the target.